The tag manager hard-codes the literals 1 and 0 for a tag's active flag and 0 for the tag type id of new tags. Elsewhere the code already uses named values, such as the inactive flag passed when a tag is deactivated. The mix makes it hard to see what each number means and easy for a later edit to drift from the rest of the code. The tag manager, and the tag bean's boolean check, should refer to the named values. Inserting, toggling, activating, deactivating and listing tags must behave exactly as they do now.

Today `insertTag` calls `setActive(1)` and `setTagTypeId(0)`. The toggle method compares `getActive()` with 1 and writes 0 or 1. The listing criteria filter on `TagPeer.ACTIVE` equal to 1. Meanwhile `updateActiveStatus` already receives `Tag.INACTIVE` from the deactivate path, so the class is half on named values and half on raw numbers. I want every active or inactive value to come from `Tag.ACTIVE` and `Tag.INACTIVE`, and the type id of a new tag from a `TagType.DEFAULT_ID` value. I also want `TagBean.isActiveAsBoolean` to compare against `Tag.ACTIVE` so the bean and the manager share one definition. That bean needs an import of the Tag class.

The key condition is that nothing changes at runtime. I still need to confirm that `Tag.ACTIVE` is 1 and `Tag.INACTIVE` is 0. The default type id has to be 0, probably as a new constant on TagType if none exists, because the lookups join on tag type and a new tag only appears when a type with that id exists. The constants are probably `short`, since `updateActiveStatus` takes a `short`. I should check that `criteria.add` binds to an overload that still produces the same SQL comparison as the int literal did. While in that method I'll rename the `isActive` parameter to `active`. It holds a value, not a boolean, and the new name reads better next to `setActive`.

Tests should pin the current behaviour. A new tag is stored active with type id 0. Toggling an active tag makes it inactive. Toggling any other value, not only 0, makes it active. The active-only listing leaves out inactive tags, and tags without a matching type row, while listAll still returns inactive ones.